Device ids and tokens that should persist are made in more than one place, each with its own preferences file and its own format. PushImpl keeps its own "push" preferences and a token helper that UMengPushImpl borrows, while O7SdkImpl builds its uid separately. I want one shared way to get a persistent random id per key, kept in the app's common preferences, so all callers behave alike.

Today PushImpl.keptToken opens a private "push" SharedPreferences file. It reads the key and, when it is null, stores a dashless UUID. UMengPushImpl reaches into PushImpl for its "umeng_token", and O7SdkImpl repeats the pattern through SpUtils, keeping the dashes. Push logic is the wrong home for a generic id helper. I'll put the helper in SpUtils beside getString and putString, make it public, and have PushImpl, UMengPushImpl and O7SdkImpl call it. PushImpl then drops its PREFS constant and its SharedPreferences and UUID imports.

The helper treats an empty string as missing, since SpUtils.getString probably returns empty rather than null. An id that was stored empty would therefore be replaced. Moving the tokens into "sp_utils" means the values already saved under "push" are no longer read, so "push_token" and "umeng_token" get new values once after the update. That needs confirming as acceptable. An O7 uid saved with dashes is non-empty and stays as it is, and only new ones are dashless. A test should check that a second call returns the same 32-hex id and that different keys get different ids.